The mine tab's current centre is not remembered or kept up to date. At a first start with nothing saved, no centre is selected, so the tab shows no centre at all. After switching centres through the picker, the mine tab keeps showing the old centre when the user comes back. After the app restarts, the picked centre is forgotten. What is wanted: a fresh install lands on the first centre in the list, a newly picked centre appears on the tab as soon as the user returns, and the choice survives a restart. The tests should cover all three.

Right now the launcher only selects the index tab in onCreate. Nothing loads the centre list, so a user starting with cleared preferences has atlas id 0 and the mine tab's centre label stays empty. The picker updates GlobalParams through initUnits. That state lives only in memory, and the launcher has no step that redraws its tab when the user returns, so the label stays stale. On the next process start the centre is lost.

My plan has three parts. The launcher fetches the city/centre list at start and calls initUnits with the current centre, falling back to the first centre in the list and doing nothing for an empty list. It remembers the atlas id it showed, and in onRestart it redraws the tab if that id has changed. I prefer this to refreshing on every resume: it is narrower, and the picker is the only other screen that changes the centre. initUnits also stores the centre as JSON in preferences, and a restore call in the Application's onCreate puts id, name and rate back. Keeping persistence inside initUnits means every path that selects a centre saves it, with no extra code at each caller. A failed list request does nothing for now.

The test should pin down three things. The first start with cleared config makes centre 101 (静安中心) current and shows its name on the mine tab. In the switch test, the launcher has to go through pause/stop and then restart/start/resume, so that onRestart really runs and the label reads 徐汇中心. Finally, after clearing GlobalParams, re-running the application's onCreate restores id 102 and its name from preferences.